The app list on this screen misbehaves when a local "refresh" broadcast arrives. If the user last pulled up to load more, the refresh fetches a further page and appends it, so the list is not reloaded and can show stale or duplicate rows. A pull-up that returns nothing still moves the page counter forward, so the next pull-up skips a page. Pages loaded after the first also show entries with an empty Address or one containing "pan", unlike the first load. The broadcast receiver is also never released when the view goes away. The same problems exist in the sibling list fragments. The refresh should always reload from the first page, paging should not skip, and every page should be filtered the same way.

Right now refresh() just calls initData(). initData sends page 1 only when appListAdapter is null or the list's current mode is PULL_FROM_START. Any other mode falls to the next-page path. In onRequestFinish, a later answer clears the adapter's rows only when the current mode is PULL_FROM_START, and otherwise appends. The mode is whatever the user's last pull left behind. So after a pull-up, a "refresh" broadcast asks for the next page and appends it, when it should reload the list.

I don't want to fix this by forcing the list's mode to PULL_FROM_START before calling initData. The mode is what the pull-to-refresh widget uses for gestures and loading layouts, and changing it from outside would probably affect what the user can pull afterwards. A private boolean reload that refresh() sets is narrower. initData checks it next to the other two conditions, clears it, and takes the page-1 branch. On the response side I'll decide replace versus append with page == 1 instead of the mode. page records what was actually requested, so a pull-down and a refresh both replace the rows, and a pull-up appends. That also removes the gap between the mode at request time and the mode when the answer arrives.

Paging drifts too. When a later load comes back null or empty, the current code ends the pull and returns, but page stays at the value it was raised to. The next pull-up then asks for the page after it. In that branch I'll step page back by one, guarded by page > 1, so an empty page-1 reload never drops below 1. The rows stay as they are in that case, as they do now. Also, only the first load filters entries. It drops entries whose Address contains "pan" (and, judging by the index handling, probably empty ones in the earlier pass). Pages merged later go in unfiltered. I'll apply the same rule, empty Address or containing "pan", with the same step-back on the index, before clearing or appending. Then the comments that say only the first load filters need rewording.

The receiver is a local variable in the method that registers it, so nothing ever unregisters it. If the view is recreated, I'd expect a second receiver, duplicate refreshes and a leaked fragment. I'll make it a field and unregister it in onDestroyView through the same LocalBroadcastManager before calling super. I still need to check that registration really happens on each view creation, so that the two calls stay paired.

DMFragments, KPFragments, JSFragments and the other list fragments share this code almost line for line. They need the same flag, page give-back, filter and unregister, or the screens will behave differently. The doc comments on page, on the class and in refresh() should describe the new behaviour.

A test should pin down several things. After one or more pull-ups, a "refresh" broadcast sends page=1 and replaces the rows instead of appending, and a pull-down still does the same. An empty pull-up answer leaves page where it was, so the next pull-up asks for the same page again. An empty answer to a page-1 reload leaves page at 1 and the rows as they were. Entries with an empty Address or one containing "pan" never appear from later pages. After the view is destroyed and recreated, one broadcast causes exactly one request.